The live-broadcast preparation screen does not build as it stands, and it is hard to follow. After tapping start, the button switches to the "preparing" text and stops responding. The screen expects to be reset to its normal state when the live stream begins, but nothing does that. Event-bus registration also goes through unclear one-letter calls. Calls to the backend use the old API class name, which the rest of the app is moving away from. The screen should compile and read clearly, and the start button should become usable again once broadcasting has started.

In this activity, the start-live click disables startLiveButton and sets its text to hint_live_preparing. It then calls checkCanLive, and later publishLive, on the API singleton. An event handler near the top of the class calls refreshData(), but nothing in the class defines it, so the button never returns to start_live and stays unclickable. My understanding is that LiveActivity posts a RefreshEvent once pushing starts, and that is the moment the button should recover. I'll add a small private refreshData that restores the start_live text and sets clickable back to true. Rebuilding the whole screen there would be too much, because the only state left stuck is the button. I'll also add a short comment saying who triggers it.

The EventBus calls are written as EventBus.b().b(this) in initLiveSetup and EventBus.b().c(this) in onDestroy. Their meaning is unclear. They should be the default-bus register and unregister calls, and the pairing stays the same: register during setup, unregister in onDestroy. The backend class is being renamed from GexingApi to ApiClient across the project, and the other activities and fragments get the same treatment. So the import and the two call sites here move to ApiClient.getInstance() with their arguments and listeners unchanged. Some other screens pick up renamed methods as well, such as cancelFav and addFav. Here checkCanLive and publishLive probably keep their names, but I should confirm that ApiClient declares them with the same signatures.

One edge case: if the refresh event arrives after onDestroy, it shouldn't reach this activity, because it has unregistered by then. The handler should also run on the main thread, since it touches views, so I need to check which thread delivers it. For tests, I'd pin down three things. Tapping start disables the button and shows the preparing text. Posting the refresh event restores the start_live label and makes the button clickable again. The activity is unregistered from the bus after it is destroyed.